The view-binding classes for the appointment approve/reject dialog and several other screens call the binding helpers in Utils by single-letter names (a, d). Nobody reading them can tell what those calls do, and the same methods already call Utils.findRequiredView by its full name. The binding should read clearly and consistently with the named helpers. Each field must still be bound to the same view id, with the same type and the same error text.

In AppointmentApproveRejectDialog_ViewBinding, mEdtRemarks and layoutAppointmentTime are looked up from the source view with Utils.d, given an id, a "field '…'" description and a target class. mTxtAppointmentTime and txtApproveReject are first fetched with Utils.findRequiredView and then passed through Utils.a with the same kind of arguments. What a and d mean is unclear from the names. Their argument shapes suggest a required find-and-cast from a root view and a cast of an already-found view. That fits Utils.findRequiredViewAsType and Utils.castView, which I expect Utils to offer next to findRequiredView. I still need to confirm those signatures before relying on them.

I am replacing each d with findRequiredViewAsType and each a with castView, keeping every id, description string and class argument exactly as it is. I am not folding the clickable views into a single findRequiredViewAsType call. Those views need the raw View kept in appointmentTimeView and approveRejectView so their DebouncingOnClickListener can call target.OnClick. The find-then-cast shape matches how the other bindings are written. The listener wiring and the comments about dropping repeat taps stay the same.

The same rename applies in RequestAppointmentActivity_ViewBinding, AudioTypeDialog_ViewBinding and AppointmentFilterDialog_ViewBinding, and probably in other bindings that use a or d. A test should pin down that each field binds to the right view and type. It should also check that a missing id or a wrong view type still fails with a message that names the same field, such as "field 'mEdtRemarks'". Finally, a tap on txtApproveReject should still reach OnClick once.